The clients screen leaks database cursors. The pricelist lookup is never closed after its type is read, and every client search swaps in a new cursor without closing the one the list held. Repeated searching keeps piling up open cursors. These should be released once they are no longer used.

In ClientsViewerActivity, pricelistCursor is moved to the first row and its "type" column is read into priceType. After that the cursor is not touched again, but it stays open. In the search handler, clientCursor is reassigned to either queryClientsByParent(currentGroupId) or searchClients(stSearchString), and the old cursor is dropped without being closed. Each search therefore leaves one orphaned cursor behind. I close pricelistCursor right after priceType is read. I close the old clientCursor just before it is reassigned.

Closing the old clientCursor while the current adapter still points at it is probably fine, because a new adapter is built from the fresh cursor right after. I should check that nothing uses the old adapter in between. I also need to confirm clientCursor is never null when search runs, since unlike some guarded closes elsewhere there is no null check here. This is the same cleanup being done across the other activities. A test should search repeatedly, clearing the box in between, and check that the list stays correct and clicks still read the rows shown.